The text-field callback builds an updated song tag draft by calling a static helper on SongTagEditDraft whose name, copy$default, is awkward and unclear. The draft class is being tidied so that this helper is reached as SongTagEditDraft.copy, and the callback has to keep compiling and working against that. Editing any of the eight tag fields should still produce a draft with only that field replaced by the typed text. A null text should still be rejected before any copy is made. Nothing the user sees should change.

Right now TextFieldCallback switches on a case index. For index 0 through 6, and for the default branch, it casts the incoming object to a String and checks it with Intrinsics.checkNotNullParameter under the name "it". It then passes SongTagEditDraft.copy$default(this.draft, ...) to this.callback and returns Unit.INSTANCE. Each branch puts the text into exactly one of the eight field slots, leaves null in the others, and ends with a mask: 254, 253, 251, 247, 239, 223, 191, 127. Each mask is 255 with one bit cleared, and the cleared bit lines up with the slot that holds the text. Probably the helper takes the current value for each slot whose bit is set and uses the given argument where the bit is clear.

The helper on SongTagEditDraft is getting a plainer name, copy, with the same static shape: draft first, eight optional values, then the mask. That means every call site has to follow. In this file that is the eight branches. Other callers of the old name in the project still need a look. I could add a wrapper that keeps the old name alive, but that leaves two entry points that mean the same thing. Pointing the callers straight at the new name is simpler and keeps one path. It also matters that copy is static here and takes the draft as its first argument. So it should not be confused with any instance copy on the draft, and the argument order and count must stay the same.

The only thing that changes is which method each branch calls. The text argument, the null placeholders, the mask values, the null check that runs before the copy, and the Unit return all stay as they are. I am not touching the masks, so the field that each branch sets stays the same too. Whether bits 8 and above in the mask mean anything depends on how SongTagEditDraft reads it, and that is worth checking while I have that class open.

A test should invoke the callback once for each index from 0 to 7, using a known draft. It should confirm that the resulting draft differs from the original in only the matching field, and that this field now holds the text. A second test should pass null and expect the parameter check to throw before the callback ever receives a draft.